Saving the opposite-account settings for a cashflow item does not fully clear the old assist relations when the item has more than one existing account relation. Stale assist rows are left behind and can pile up or show up wrongly. Re-saving should remove all of them.

Right now saveCfAccts reads one cguid from gl_cashflowoppacctrela for the given ccashflowitem through getStringResult. It then deletes all main rows for that item and deletes from gl_cashflowoppacctassistrela only where cmainid matches that single id. An item can have several main rows, and getStringResult probably returns just one value. In that case the assist rows tied to the other main rows are never deleted and are left orphaned. When the item has no main rows, the assist delete runs with a null or empty id, which is at best pointless.

I'll drop the lookup and delete the assist rows with a subquery over gl_cashflowoppacctrela filtered by ccashflowitem. This has to run before the main rows are deleted, because once they are gone the subquery finds nothing. I choose this over looping through a list of cguids because it is a single statement and handles zero, one or many main rows the same way. A test should save an item that already has two main rows, each with assist rows, then save it again and check that no assist rows remain for the old cmainids before the new ones are inserted.